The click-listener interface in com.go.gl.view is named as if it handled long presses. Classes such as TabClickListener and PreviewTapListener implement it for ordinary taps, which misleads readers. Its name should say plain click, in every implementer, with behaviour unchanged.

FolderGridView implements GLLongClickListener next to ItemClickListener and OnItemClickListener. The same interface is implemented by the Dock, DockEditLayer, UserFolderDialog, PopupMenu, WidgetZoomLayer, the preview tap listener and the tab listener. Judging from class names like TabClickListener and PreviewTapListener and the PreviewTapListener comment about acting on whichever button area was hit, the interface is probably the ordinary tap callback, and the "Long" in its name is wrong. I am renaming it to GLOnClickListener instead of keeping an alias or deprecated subtype, so only one name stays in use.

The interface file itself has to be renamed too, and every import and implements clause updated. That covers FolderGridView and the other implementers. Any code that sets or calls these listeners by the old type name still needs checking. The callback method signature should stay the same, so the implementing methods in FolderGridView need no edits. A full build is the real check here. A quick tap on a folder item, a dock icon and a tab should still trigger the same handlers as before.